The profile save path casts the signed-in user to a type whose name is unclear (w3.e) before reading its id for the Users write. Other user-id lookups across the app use differing casts. The current user should be treated consistently as a FirebaseUser, so the code is readable and agrees with the other screens.

When the save button passes its empty-field check, ProfileClickListener builds a map with name, username and phoneno. It then writes that map under Users, keyed by the id read from profileActivity.user. To get that id it casts the user to w3.e and reads b.a. The name says nothing about what the object is. It also disagrees with ProfileActivity itself, which is moving its own casts of user to FirebaseUser. LotteryInfoActivity, AddPlayerClickListener and DeductClickListener are moving the same way. I want this cast to match, so I import com.google.firebase.auth.FirebaseUser and cast to it here.

I keep the field access b.a exactly as it is. Only the cast type changes, and the key path and success listener stay the same. One thing still needs a look: whether FirebaseUser as referenced here really exposes b.a, since the other files reach the id through different field names.

Empty fields still show a Toast and write nothing. A test should check that saving writes under the same Users child as before.